The handler message types in the preview activity (change UI, push color-jump config, push color-jump timing, ad-click control) are declared as private final instance fields with "m" prefixes. They read like mutable per-instance state even though they are fixed message codes. A comment above them also has to explain why they are allowed as switch case labels. I want these codes declared and named the way constants usually are in this codebase's Java style, so readers recognise them as message identifiers. The numeric values and the handler's behaviour must stay exactly the same.

Right now the activity declares four message codes as `private final int` fields: `mChangeUi` = 4, `mPushColorJump` = 5, `mPushColorJumpTime` = 6 and `mAdClickControl` = 7. They are used as `case` labels in `myHandler.handleMessage`. They are also handed to `downloadConfig` and to the `PushData` constructor as the message `what` the callee should post back, and the preview auto-advance loop sets `message.what = mChangeUi`. This compiles because a final field with a literal initializer is a constant variable in Java. The comment above the declarations exists only to justify that.

The real problem is readability. The `m` prefix is this class's marker for member state such as `mPushData`, `mCanShowCfg` and `mTouchMove`. Putting the same prefix on message codes makes them look like something that could vary per instance. Declaring them non-static also gives every activity instance its own copy of values that are really class-level identifiers. The explanatory comment is a sign of this: a reader shouldn't need a note on the language spec to see why a switch compiles.

I'll make them `private static final int` with upper-case `MSG_` names: `MSG_CHANGE_UI`, `MSG_PUSH_COLORJUMP`, `MSG_PUSH_COLORJUMP_TIME` and `MSG_AD_CLICK_CONTROL`. With that, the constant-expression comment can go. I considered moving them into a shared constants class or an enum. An enum doesn't fit, because `Message.what` is an int and these values cross into `downloadConfig` and `PushData` as raw ints. A shared class would widen scope for codes only this handler understands. Keeping them private to the activity keeps their reach unchanged.

The values must stay 4, 5, 6 and 7, since anything that posts back with the passed-in `what` relies on matching the case labels. I'm only renaming, not renumbering, so those round trips keep working. It is worth a quick look at whether anything else in the class posts messages 1–3 to `myHandler` and whether any of those collide, but that is unaffected here. The ordering note on the color-jump-time case still matters. That case dereferences `mPushData`, which only the push-color-jump case creates, and only when `mCanShowCfg` is true. I'll keep that comment and update the name it refers to. The ad-click comment about `arg1` stays as is.

Everything that references the old names has to move together. That means the four case labels, the `new PushData(myHandler, ...)` call, the `downloadConfig` call in setup that requests ad-click config, the delayed `downloadConfig` call for the color-jump config posted via `ThemeApplication.postRunOnUiThread`, and the `message.what` assignment in the auto-advance loop. The fields were private, so no other file can reference them, and nothing outside this class needs touching.

There is no behavioural change to assert, so mostly the build and a smoke run matter. A useful check is that sending each of the four `what` values to `myHandler` still reaches the same branch. Specifically, `MSG_CHANGE_UI` should trigger `changPreview`, an ad-click message with `arg1` 0 should set `Constants.sAdViewClickable` to true, and a color-jump message with `mCanShowCfg` true should create `mPushData` before the timing message is handled. That confirms the codes are still wired through `downloadConfig` and `PushData` with their old values.